The factory that supplies a ChangePasswordView from PasswordModule still calls the module's provider by its old name, providePasswordApi. Because the method now returns a view, that name no longer fits. The factory should call the provider under a view-based name so that the names match what gets injected and the build stays consistent.

Right now PasswordApiFactory.get() hands off to proxyProvidePasswordApi. That calls module.providePasswordApi() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The return type is already ChangePasswordView, so only the name is stale. The same mismatch shows up in the sibling factories: SplashApiFactory, SettingsApiFactory, UserApiFactory, MapApiFactory and the rest. Each of them is being moved to provide<ViewType> names. This factory follows that pattern, so the module method becomes provideChangePasswordView and the static proxy becomes proxyProvideChangePasswordView.

I'm keeping the factory class name and create() as they are. Only the method names change, and the null check and its message stay the same. PasswordModule probably needs its provider renamed to match. Any caller of the old static proxy also needs a look, probably just the generated component. A test should check that get() still returns the module's view and still throws NullPointerException when the module returns null.